The social tests open their screens directly instead of reaching them the way a user does. CircleTest starts AppMainActivity with a bare Intent, and it borrows a list-adapter unwrapping helper from CreatorsTest. Other social tests repeat the same setup and helpers. The circle feed should be reached from the app's start and then through the main screen's fourth tab, as lichen. The shared social-test helpers should live in one place so that no test class depends on another test class's internals.

Right now openCircle logs in as lichen and builds AppMainActivity itself through start(AppMainActivity.class, new Intent()). It then taps toolbar_tabfour and waits until the two seed posts and the list adapter are in. The row lookup and the publish check both call CreatorsTest.inner to get past a possible HeaderViewListAdapter wrapper. That couples CircleTest to CreatorsTest, and MessagesTest does the same. Starting the main activity by hand also skips whatever the real launch path does before the main screen appears.

I am moving these pieces into a shared abstract SocialTestBase that extends AppTestBase. It holds the `main` field, `inner`, the `follows` counter and the from-start navigation helpers. CircleTest then extends it, drops its own `main` field, and sets main = fromStart() inside openCircle. The rest of the steps stay as they are: the tab four click, the wait on two posts, the row lookup by trace_id, and the check that the count is 3 after publishing. I am choosing a base class over keeping `inner` static in CreatorsTest because that only moves the coupling. It would also leave the navigation setup copied in each test.

With this, the AppTestBase and AppMainActivity imports in CircleTest are no longer needed. fromStart() is assumed to come from AppTestBase. I should still check that it is there and that it returns an AppMainActivity. The login must happen before fromStart(), since the feed loads as lichen, so the order in openCircle has to stay the same. The tests should still show that the feed holds exactly the two seed posts after going in from the start, and three posts once a new one is published.